PresenceHelper is out of step with the APIs it calls. It passes an extra trailing null to the mailbox value setter when saving the user's presence status. It also reads the extended DND status through a numbered accessor variant. Other views now use a single unnumbered getter for that status. PresenceHelper should use the current API so that presence saving and the DND override of the icon, label and status keep working.

PresenceHelper does two things with these APIs today. setPresenceStatus stores the state through RcmProviderHelper.setValueForMailbox with a fifth null argument. The icon, the label and the resolved PresenceState each compare DndManager.getInstance().getExtendedDndStatus3(context) against 3, and when it matches they force the do-not-disturb drawable, the DND label string, or PresenceState.DONOTDISTURB. RCMDNDView is moving from getExtendedDndStatus2(context, true) to getExtendedDndStatus(context, true), so the unnumbered name is the one to use here too. I'll switch all three call sites to getExtendedDndStatus(context) and drop the trailing null from the setter call.

The one-argument getExtendedDndStatus(context) and the four-argument setValueForMailbox overload both need a check in DndManager and RcmProviderHelper. I should confirm they exist and that they behave the same as the calls being replaced, in particular that omitting the null changes nothing about what gets written. The "== 3" checks stay as they are. A test should set the extended DND status to 3 and assert that the icon, the label and the status all report do-not-disturb. With any other DND value, it should assert that the user status decides all three. A second test should check that setPresenceStatus still writes USER_STATUS under the "presence" mailbox key.